The client mixin that gives the mod's underground dimension its sky and fog effects still refers to Minecraft classes, fields and methods by unclear numbered names such as class_5294, class_2960 and field_24609. The other code now uses descriptive names like Identifier and LocalPlayer. This mixin should use those names too, so it compiles with the rest of the mod and stays readable. Its behaviour must not change.

Right now the mixin targets class_5294 and shadows its static map field_24609. At the tail of the static initializer it puts a new class_5294.class_5297 under the key built by class_2960.method_60655("mme","underground"). So the map already exists when our entry goes in, and put replaces any value already stored under that key. The mod's other code now refers to Minecraft types by descriptive names. MMEBlocks, MMEEntityTypes and the enchantment keys build their ids with Identifier.fromNamespaceAndPath, and LocalPlayerMixin targets LocalPlayer. This file is probably among the ones still using the old names, and it will likely no longer compile with the rest of the mod.

I'll keep the logic exactly as it is and only swap the names. The target becomes DimensionSpecialEffects. The shadowed map becomes EFFECTS, typed Object2ObjectMap<Identifier, DimensionSpecialEffects>. The key becomes Identifier.fromNamespaceAndPath("mme","underground"), and the value becomes a new DimensionSpecialEffects.OverworldEffects. The @Shadow name matters most. If EFFECTS does not match the real field name under the names the build now uses, the mixin fails when it is applied, so I need to confirm that name. The build's mappings setup probably needs a look as well. A test should check that after DimensionSpecialEffects is initialized, EFFECTS holds an OverworldEffects under mme:underground. In game, the underground dimension should still render with overworld-style sky and fog.